When the OBEX client fails to set up a session, the underlying socket is left open. This happens when session creation throws, when the connect is refused, and when the connect throws. Each failed attempt leaks a connection. Separately, a GET whose response carries no LENGTH header fails as soon as a progress listener is attached. Failed connects should release the socket, and downloads without a known length should still complete and report progress.

In the connect path, the IOException catch around session creation only logs. The code then checks mConnected, which stays false, so mSocket stays open. Inside the connect block, the not-successful branch also only logs, and the catch that returns false does the same. I'll add a small private helper that closes mSocket and logs an IOException from close as a warning instead of propagating it. I'll call it from all three failure points. It must not throw, because the callers are already on an error path and the catch already returns false. I still need to check whether mSocket can be null at those points. If it can, the helper needs a null guard.

In the GET loop, len is the boxed Long from recHeader.getHeader(HeaderSet.LENGTH). Passing it to wl.onWork unboxes it, so a server that omits LENGTH triggers a NullPointerException. The existing comment says the call then returns false. I'll pass -1 when len is null and update the comment to match. I'd rather not change onWork's signature to a nullable Long, because that would touch every listener. Listener implementations that compute percentages probably need checking to confirm they handle -1.

Tests should pin down three things. The socket is closed on each of the three connect failures. A GET with no LENGTH header and a listener attached succeeds, and the listener receives -1 as the length.